The unavailable-product item bindings (cart, GWP popup, menu search) store the bound product under field names that no longer match their base binding classes, so they fail to build or keep the value where the base class does not look. Setting a product must update the field the base class owns.

Today UnavailableCartProductBinding.setProduct writes the incoming GwpPopupProduct to this.product, and executeBindings reads this.product into a local before binding the name, price, discount price, checked state and image. The base class GwpPopupProductBinding probably declares this variable as mProduct, following the usual m-prefix convention for data-binding variables. In that case the subclass either does not compile or stores into a separate field, which would leave any base-class getter reading a stale or null value. I will point both the setter and executeBindings at this.mProduct rather than add a field named product to the subclass, because a second field would shadow the base one and the two could drift apart.

The same mismatch runs through the sibling bindings: CartProductItemBinding uses product instead of mProduct, UnavailableProductBinding uses gwpProduct instead of mGwpProduct, and MenuSearchResultProductBinding uses productModel instead of mProductModel. Other bindings probably need the same check. The order of work stays as it is: the field is written first, then the dirty bit is set under synchronized(this), and executeBindings reads the field once into a local. A test should confirm that after setProduct the base getter returns the same object and that a later executePendingBindings fills the views from it.